The generated binding classes for our item and screen layouts do not agree on which types they use. Their constructors take a project-local binding component type instead of the standard data-binding component. Each one also wraps its click callback in a different project-local listener class, each with its own nested listener interface. This binding implementation for the confirmation-task card is one of them. I want all of these bindings to accept the standard component type and to route clicks through one shared indexed click listener. Then inflation and click handling behave the same everywhere, and the duplicate listener variants can go away.

Right now ItemActionConfirmationTaskBindingImpl implements BindingOnClickListener.Listener. Its two constructors take com.fenvora.BindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass. The binding doubles as the click listener for buttonAct. mCallback8 is built as a BindingOnClickListener with this and source id 1, so a click comes back into the binding and is forwarded to the current viewClicked listener. The sibling bindings, such as the face enroll screen, the reportee MSF and leave tabs and the referral item, do the same thing with ClickCallback, BindingClickListener and OnClickCallback. Every one of these is a separate wrapper for the same pattern. The custom component type also sits next to the androidx DataBindingComponent that the framework helpers are built around.

The fix is to make this class look like its siblings. It will import androidx.databinding.DataBindingComponent and take it in both constructors. It will implement com.fenvora.IndexedClickListener.ItemClickCallback and build mCallback8 as a com.fenvora.IndexedClickListener with the same arguments (this, 1). I considered keeping BindingOnClickListener as a thin alias, but that keeps the divergence I am trying to remove. The imports of BindingComponent and BindingOnClickListener then become unused, so they go. The invalidateAll call stays last in the constructor, because its rebind touches every view field and mCallback8.

I still need to check that the callback method this class already implements has the exact signature that ItemClickCallback declares. Otherwise the class will not compile. Any caller that constructs this binding with the old component type also has to be updated, and whether the old listener classes can be deleted depends on the other bindings that are still moving over. A test should inflate the card, click buttonAct, and assert that viewClicked is invoked exactly once, with the bound item, through source id 1. It should also assert that a null listener does not crash.